When a conference joined from a link in another app ends while the user is away, and the user comes back to the "got disconnected" popup and confirms it, that other app should come back and no "conference in background" notification should stay behind. The next conference joined by a link must also still behave normally: its notification shows while the user is away and clears on return. Today a leftover notification or a stale disconnected state can outlive the ended conference, so we need this fixed and covered by a test.

Today MainActivity.onStop always calls startBackgroundManager(false), even once the conference has already been left. If the screen is the app's only one, because the user came from a link in another app, stopping and destroying it after the disconnection starts the background manager with nothing to watch. That can leave the foreground service and its notification running. I am limiting that call to a connection that is still up and not disconnecting. onConnectionStateDisconnectedOnEnd also has to keep the screen open when wasKicked() is set, so the popup can show on return. Its OK then closes the screen.

Keeping the screen open for a kick creates a risk for the next conference. The kicked flag has to be cleared when a new conference starts, in VisionConnectionController, otherwise the following conference's screen would never finish on a normal end. The login cookies in CommonUrlRequests become static so that the Disconnect sent after a shutdown still carries them. I still need to check that a login from scratch really clears them.

The test continues the existing kicked-while-away scenario. With another package reported in front, I destroy the screen, idle the main looper for a few seconds and expect isForegroundStopped() on the service. Then, with the app back in front, I launch a second conference by link through the dispatcher and lobby and build MainActivity from the started intent. Putting the other package in front and stopping the screen must post notification_conf_in_background without stopping the foreground. Resuming must stop it again. That checks both that a stale notification is gone and that the reset flag does not break the normal background notification on the next conference.